Serial tasks are routed by calling setExecutor with a TrackerEvent.ExecutorType value, so a general task-ordering concept lives under a tracker event type. Callers should instead choose the serial queue for start, stop and play work through a dedicated queue abstraction, with ordering unchanged.

Right now, when PlayerController enters REQUESTING_AUTH, it builds a PlaybackAsyncRequest and calls setExecutor(TrackerEvent.ExecutorType.START_STOP_PLAY) so the request runs on the serial start/stop/play executor. PlayerControllerCallback does the same for TrackerWebViewInterface. The queue choice is expressed as a tracker event enum even though it is about task ordering. My plan is to move the queue identities into a TaskQueues.Queue type and have tasks call executeOn(queue). The call names where the work runs and no longer reads as a setter that has to be followed by something else. Simply renaming the enum inside TrackerEvent would keep the wrong ownership, so I'm not doing that.

I need to update every setExecutor caller, not only these two, and then delete or redirect the old ExecutorType. The PLAYBACK branch only stores the request, and that stays the same. One thing to check is whether setExecutor only picked the executor while something else submitted the task. If so, executeOn has to both select and submit, and I must make sure no task ends up submitted twice. A test should pin down that a PlaybackAsyncRequest and a TrackerWebViewInterface sent to START_STOP_PLAY still run strictly one after the other, in submission order.